The router password page in ConfigNet4 starts listening for network connectivity changes and never stops, even after the page is closed. Every visit leaves a listener behind that keeps recording routers and holds on to a dead page. Closing the page should end that listening.

Right now ConfigNet4 builds an anonymous BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION as a local variable and registers it. On each connectivity change it records the current network as the router, unless that network is a device access point. Because nothing keeps a reference to the receiver, nothing can unregister it. It outlives the activity, probably leaks it, and keeps writing router data after the user has left. The fix is to hold the receiver in a field, mNetworkReceiver, and unregister it in onDestroy. Unregistering in onPause would be wrong, because registration happens once during setup, not in onResume, and pairing them that way would stop the watching while the page is still alive. The null check covers the case where the activity is destroyed before registration ever ran. Otherwise unregisterReceiver would throw.

A Robolectric test should drive ConfigNet4 through setup, then pause, stop and destroy. It should then check that no receiver registered on the application has ConfigNet4 as its enclosing class. That pins down the leak itself rather than any particular method. The test needs ActivityController and ShadowApplication imports.